The boolean that the roster loader argument builders pass down goes by a different name at each level: loadAllShifts, isOnlyShifts, isStartingToday. In the end it only tells the business unit loader whether to force a reload. The misleading names make callers pass the wrong meaning. The flag should be named for what it actually does everywhere in the chain.

BaseRosterLoader.createArguments takes a boolean called loadAllShifts and its javadoc says "true to load all shifts". It passes that value straight to DateRosterList.createArguments, which calls it isOnlyShifts. That passes it to RosterList.createArguments, which calls it isStartingToday and hands it to BusinessUnitLoader.createArguments as the second argument. So three names at three levels describe one value, and none of them matches what it controls. Judging by how the value is used, that is probably a forced reload. I'll check the BusinessUnitLoader parameter to confirm before committing to the name.

I'm renaming the parameter forceReload at every level and updating the javadoc to "true to force a reload". The parameter types and the order of the bundle keys stay the same, so callers still compile. Still, each call site that passes a literal true or false needs a look, because it may have been chosen for the old, wrong meaning. A test should assert that the bundle from BaseRosterLoader.createArguments carries the flag under the same key BusinessUnitLoader reads.